The road pattern loader still pulls its patterns from UserUseCase, which the rest of the game UI is moving away from. It should get its pattern stream from the same shared live configuration source the other view models now use, so that everything is fed consistently.

Right now RoadPatternLoader builds a BehaviorSubject and subscribes to UserUseCase.instance.brareRenPatterns(). It subscribes on the io scheduler, observes on the main thread, forwards each value into the subject, and keeps the subscription in bag. BetManager2, GameViewModel2 and RoulettePresenter are moving their user, credit and lookup reads from UserUseCase to LiveConfigManager. This loader is one of the remaining callers, so I point it at LiveConfigManager.instance.observeRanks. That is a property rather than a method call. I only change the import and the source. Threading, the forwarding into the subject and the bag stay as they are, so disposal behaves the same as before.

The main risk is the element type. observeRanks has to emit what the subject and its consumers expect, and I still need to confirm that. BagOwner2 is also losing some overridden members in other classes, so I need to look at whether this class's bag override still compiles. A test should check that values emitted by observeRanks reach the subject on the main thread and that nothing arrives after the bag is disposed.